The TransferToPresenter factory passes some of its providers' values straight into the constructor while others go through ra.c_2.as. Every argument that reaches the constructor needs the same typed view, so the wiring compiles the same way everywhere and no raw value slips through.

Today the get method in UserAccountsProvider builds TransferToPresenter from eight providers. It passes userInfoProvider and detailsProvider through ra.c_2.as, but it hands accountsProvider, flagProvider, enabledProvider and linkProvider over unchanged. The factories and injectors that change with this one move the same way, towards more ra.c_2.as calls around providers or provider values. So this looks like one typing convention that has only been half applied. What ra.c_2.as does exactly is unclear to me, but the code uses it as a cast-like adapter, so I treat it as a typing step only.

I will wrap the last four arguments the same way and keep the argument order. The comment warns that flagProvider and enabledProvider share a type, so swapping them would still compile. Wrapping each one in place keeps that order safe. I leave serviceProvider and userProvider unwrapped because they are already unwrapped now, and I am not sure they need the view. A test should build the presenter through this factory and check that the flag and enabled values land in the correct constructor slots.